The account tab does not render the way it should. The composable dispatcher's case for the account panel calls a version that does not show the profile rows and the sign-out row together. Users need to see and change their profile and sign out from this tab.

Today case 4 of DelegatingComposable's invoke casts target to AppViewModel and secondArg to ActionCallback, then calls AccountScreens.accountPanel with the composer and the updated changed flags. That panel does not assemble the profile settings rows and the sign-out row that the tab should show. I plan to add an accountPanel to BoardScreensKt and point case 4 at it with the same arguments, including changed | 1 passed through updateChangedFlags. The new function remembers a details state starting at false, renders ProfileSettingsContent variant 0, and then renders ScreenContentLambda2 case 0. I am choosing a dedicated function over patching AccountScreens because the neighbouring case 5 still uses AccountScreens.settingField, and that should stay as it is.

onBack is accepted but not used. No caller makes clear what onBack should do beyond the tab's own back handling, so I leave it alone. Other callers of AccountScreens.accountPanel still need a look. A test should check that case 4 renders the profile rows above the sign-out row, and that the details flag starts as false and persists across recompositions.